The view model factories in the manual bill flow, and in several other feature areas, do not agree on their dependency-injection types. Each one imports Factory and Provider2 from a different package: inject, injection or providers. I want ManualBillViewModel_Factory, and the factories around it, to implement and accept the same Factory and Provider types that Dagger's generated graph uses. That way they can be wired in and built against one consistent injection API, and they stop relying on stray package names.

Right now ManualBillViewModel_Factory implements inject.Factory. It holds three inject.Provider2 fields, one each for BillHubAnalytics, ManualBillModel and SavedStateHandle. Its constructor and its static create method take the same Provider2 types. The class comment says every get() builds a new view model and obtains the SavedStateHandle current at that moment. Sibling factories such as RelatedAccountViewModel_Factory, TradingEligibilityViewModel_Factory and CardlessFailureViewModel_Factory follow the same pattern but import from inject, injection or providers. That mix is the underlying problem: the signatures name types that don't line up with Dagger's own Factory and Provider.

My fix is to switch the imports to dagger.internal.Factory and dagger.internal.Provider and rename Provider2 to Provider in the field types and in both the constructor and create signatures. I'm not adding adapter wrappers or an alias type. That would keep the odd Provider2 name alive and still leave the packages mismatched. The bodies stay as they are. get() still resolves every provider on each call, so a fresh SavedStateHandle still arrives per creation. The order of the parameters also stays the same, which matters because the factories don't all share one ordering.

The other factories that still import the old packages have to change in the same pass, and every call site that builds these factories with Provider2 instances needs checking. Those callers probably live in component or module code. A test should cover this: create the factory with stub Providers and confirm that each get() returns a new ManualBillViewModel, calls every provider once per get(), and passes the arguments in the expected order.